The search-result highlighting code uses misleading variable names. In the search-suggestion row binder, a local called `spannableStringBuilder` actually holds a `SpannableString`. In the result adapter's highlight helper, the color span is called `blueSpan` even though the color `#E1BB80` is not blue. Rename both so they match what they hold, with no change in behavior.

In `SearchingItemDelegate`, the bind code builds a `SpannableString` from `resultBean.getContValue()`. It takes the trimmed text from `mSearchEdt`, finds it with `indexOf`, and applies a `ForegroundColorSpan` of `#E1BB80` to the match when the index is greater than -1. The local holding that text is named `spannableStringBuilder`, which suggests a `SpannableStringBuilder` that it is not. I'll rename it `spannableString` at the declaration, the `setSpan` call and the `setText` call. That name matches how `highlight` in `SearchResultRvAdapter` already names the same object.

While I'm there, I'll rename `blueSpan` in `highlight` to `span`. That matches the delegate, and neither name will claim a color the span doesn't have. These are local renames only. The span color, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the first-occurrence-only matching and the last-row bottom-line logic all stay as they are. I'm not switching to a real `SpannableStringBuilder`, because nothing appends. No new test is needed beyond confirming the project compiles and the highlight still appears on the matched text.